The transaction filter dialog imports the account selection listener under an alias, while the class it refers to already has a clear name. The alias makes the code harder to read and search. The dialog should use the listener by its own name, with no change in behaviour.

In TransactionFilterDialog the listener from app.transactions.filter is imported under a longer alias, TransactionFilterAccountSelectionListener, and that alias is used once: when the account field's item selection listener is set, passing the dialog and the field. A search for AccountSelectionListener turns up an import that hides the name and a call site that seems to point at another class. Dropping the alias and using the class name directly fixes that. The alias probably existed to avoid a clash with another AccountSelectionListener in the same file, so before removing it I need to check there is no other import or nested type with that name. If there is, the build breaks or, worse, resolves to the wrong class.

I leave the TypeSelectionListener alias alone, because the task covers only the account listener. There is no logic change, so a successful compile plus a quick manual check that picking an account still updates the filter is enough.